The quantity click handler in the commodity detail screen declares a local `activity` that shadows the listener's `activity` field. I want that shadowing gone so the handler reads clearly. Stepping quantity up and down, the displayed count and the per-person purchase limit must all behave exactly as they do now.

In `QuantityClickListener.onClick`, the `quantity_decrease` branch only acts when `this.activity.quantity >= 2`, so the count never drops below 1. Inside that branch it declares a local `CommodityDetailActivity activity = this.activity` just to decrement `quantity`. The increase path does the same thing in its `else` branch. The limit message right above that `else` already reads `activity.quantity` straight from the field. Each alias points at the same object as the field, so it adds nothing but a shadowed name. If `activity` is also declared elsewhere in the shared switch scope, it could even clash, which still needs a look.

I'm dropping both locals and letting `activity.quantity` resolve to the field. Renaming the locals would keep a pointless alias, so that isn't worth doing. Behaviour should not change. A test should check that decrease from 2 gives 1 and from 1 stays 1, with `specCountText` updated. It should also check that increase past the limit shows the "该商品每人限购…件" message and otherwise increments the count.